The invoice tests in InvoiceJobsTest carry numbering prefixes such as P17_, P18_ and P19_ in their method names. The prefixes add noise and tie the tests to some outside numbering scheme. The test names should simply describe the user journey each one checks.

InvoiceJobsTest has three @Test methods named P17_openTheInvoiceCentre, P18_applyForAnInvoice and P19_getTheInvoiceFileAndTrackAPaperInvoice. The prefix has no meaning inside the test. The descriptive part after it already says what each scenario covers: opening the centre and checking the mall-type tabs, applying for an invoice, and getting the file and tracking a paper invoice. I drop the prefixes and keep the descriptive names. The bodies stay exactly as they are.

Other test classes probably use the same P-number convention, so I want the same cleanup applied across them. I need to check whether anything refers to these methods by name, such as a test suite, a filter in the build configuration, or a method-ordering rule that depends on the numbered names. If JUnit ordering relied on alphabetical prefixes, the order would change. Each test builds its own activity through centre(), so the tests probably don't depend on each other. No behaviour changes. The check is that the renamed tests still run and pass.